When several nearby-POI searches are in flight, results from an older search can arrive late and overwrite the list and page counter. A failed search can also be processed as if it succeeded. Only the latest successful search should update the shown POIs and paging.

Each search call builds a fresh PoiSearch with its own listener. Earlier listeners keep firing, and every callback reads poiResult.getPois() and feeds into the shared pageNum and mList. So a slow, stale response can clobber the current one. The callback also never checks the result code, so a failure with a null poiResult probably crashes or corrupts the list. hideLoading and finishLoadMore have to keep running for every callback, whatever the outcome, so the spinner never sticks.

I'll capture the query used for this call in a final local. The callback then returns early unless the code is CODE_AMAP_SUCCESS, poiResult is non-null, and the captured query is still the same instance as the field query. Comparing by identity works because a new search probably assigns a new Query. I still need to confirm that every search path does that, and does not mutate the same object in place. I could instead cancel or detach the old listeners, but I'm not sure the SDK supports that. A test should fire two searches, complete the older one last, and check that mList and pageNum reflect only the newer one. A second test should feed in a failure code and check that nothing changes.